The FHIR integration tests send their MedicationDispense searches with no user, as if the search needed no login. The search should be made as a known caller, the same user the OH stubs use, so the tests exercise the path real clients take. The shared request helper should also wait for the service to finish its first round of console jobs before a test touches it. Each test class then stops guarding startup on its own, and the certificate test stops depending on thread-pool counts.

Today FhirDstu3Test calls Requests.get with only a URL. That happens for both the blank-practitioner search, which expects 400 and the "Practitioner Name cannot be blank" diagnostic, and the search helper, which expects 200 and parses a Bundle. FhirR4Test does the same for its KY/XX refusal check. Nothing identifies the caller. Once the FHIR search expects a user, probably through basic credentials, these requests would fail before they reach the validation the tests mean to check. FhirR4Test also polls the ScheduledExecutorService's completed-task count on its own. It does that so a certificate change lands after the console jobs' first reload.

I plan to replace Requests with a helper named Http. Its get takes a user and password, and I pass "ohuser" and "ohpass" on every FHIR search. Http will also own the wait for the first console round, and Http.bean will go through it. That lets the per-test executor polling and the local await loop go away. The transaction POSTs and the Evnetec and HTML report calls keep their current arguments and only switch to the new class name. Whether those paths need credentials too still needs a look on the server side. Every test that imports Requests has to move over at the same time.

The tests must still show the same outcomes once they are authenticated. The blank practitioner name gives 400 with its diagnostic. KY and XX on R4 give 400 with the disclosing-state message. A valid DSTU3 search gives 200 and a Bundle. Getting 400 rather than 401 shows that the credentials are accepted and validation is reached.